Selecting Sleep 1, Sleep 2 or Sleep 3 on the AC scheduler screen updates the on-screen sleep mode, but the request sent to the AC unit probably does not carry the sleep command value the device expects. So the unit may not enter the chosen sleep mode, and the app and the AC disagree. Each of the three sleep buttons should send the device's own command value for that sleep level, so that what the user picks is what the AC actually does.

In AcSchedularFragment each sleep button's click handler sets NodeDetails.modeType to the matching ModeType.SleepMode value, refreshes the view with setsleep1View, setsleep2View or setsleep3View, and then calls BusCom.setAcSleep with the node key, the device IP address and a bare integer of 1, 2 or 3. Those integers look like UI indices rather than protocol values. The fragment implements Constants, which probably already defines DALICMD106_SLEEP1, DALICMD106_SLEEP2 and DALICMD106_SLEEP3 as the real command codes for each sleep level. If those codes are not simply 1, 2 and 3, the unit gets a wrong or meaningless command.

I'll pass those constants in the three setAcSleep calls instead of the literals. An alternative the code suggests is to keep passing 1–3 and have setAcSleep map them to command codes internally. But that changes BusCom's contract for every caller, and I'd rather keep the translation visible where the command is built. I still need to check for other setAcSleep call sites elsewhere that pass plain numbers and would need the same fix, and to confirm what setAcSleep does with the value.

The UI state and the optimistic view update stay as they are. The Sleep 1 handler carries a comment about the request failing, and that failure handling is untouched. A test should capture the argument setAcSleep receives for each of the three buttons and assert that it equals the corresponding DALICMD106 constant. It should also check that the sleep mode stored in NodeDetails still matches the button pressed.